Download task sources are written as bare integers (1, 3, 4, 6, 7, 8) across the activities that start downloads and send stats. Nobody can tell what a number means without tracing it back, and different screens could easily drift apart or reuse the wrong value. We want every screen to refer to the same named source values.

In DownLoadGameActivity the taskSource default comes from the intent's "flag" extra. When it is "FRIST_APK" the default is 6, the first launch of a channel package. Otherwise it is 1, the web-link source. Only the Chinese comment explains what those numbers are. The same numbers are hardcoded in MainActivity, which uses 1 and 6 when calling getDowninfo and 8 for advert downloads. OneKeyInstallation uses 7 and GiftDetail uses 4. The codes agree only by convention, so one shared set of names is the fix.

I'm adding a TaskSource holder in the defines package with int constants, starting with TASK_SOURCE_WEB and TASK_SOURCE_GAME_CHANNEL. I'm keeping plain ints instead of an enum because FileDownloader.start, StatUtils and the intent extra all pass ints. Each constant must keep the numeric value it replaces, since the server-side stats probably read these numbers. A test should assert that each constant equals its old literal, and that the activity still picks the channel source only when the flag is "FRIST_APK".